The track search results adapter keeps its list of tracks in a field named `playLists`, and it calls each row's item `playlist`. It uses the bare name `track` for the track the player is currently on. So code that is about tracks is labelled as playlists, and in the bind method it is easy to mix up "this row's track" with "the playing track". The same confusing names appear in the other adapters and the player fragment. Please rename things so that each name says what it holds, without changing any behaviour. Readers and future edits should not trip over the misleading names.

Right now SongsSearchedAdapter stores a `List<Track>` under the name `playLists`, and the constructor takes a parameter with that same name. `getItem`, `getTracks` and `getItemCount` all read from it. In `onBindViewHolder` the row's item is bound to a local called `playlist`, and `track` is then used for `PlayerBO.getInstance().getCurrentTrack()`. The pause-icon condition compares `track.getTrackUri()` with `playlist.getTrackUri()`, ignoring case. The logic is correct, but the names point the wrong way. A reader sees "track equals playlist" and has to stop and work out which is which. The cause is simply naming that was probably copied from a playlist adapter and never adjusted.

I'll rename the field and the constructor parameter to `tracks`. The row item becomes `track`, and the player's track becomes `currentTrack`. That way the comparison reads as "the current track's URI matches this row's track". I considered only renaming the field and leaving the locals alone. But the bind method is where the confusion actually does harm, and `track` is the natural name for the row item, which means the player's track has to move to a different name. The `getTracks()` accessor already has the right name, so its public API stays as it is. Callers only pass the list positionally, so renaming the constructor parameter does not touch them.

Behaviour must stay identical. The null check in `getItemCount` still returns 0. The search-mode cap still returns 3 when `searched` is set and the list holds more than 3 tracks. The pause icon still requires a non-null current track, a non-null URI, a case-insensitive URI match and `isPlaying()`. The reset to the play icon still happens before that check. The same clean-up applies elsewhere. PlayerPlaylistAdapter gets `tracks`, and its `setLogin` local becomes `login`. ArtistSearchedAdapter gets `artists`, including its Javadoc `@param` lines. In PlayerFragment, `paceSeted`, `processSound` and `suffle` become clearer names. The view IDs they look up stay as they are, because renaming IDs would also mean editing layouts.

There is no new logic to test, so the goal is regression coverage. A test should check that `getItemCount` returns 0 for a null list, 3 for a longer list in search mode, and the full size otherwise. It should also check that a row whose URI matches the current track, differing only in case, shows pause only while the player is playing.